The generated view binding classes, starting with ActivityAccountEditBinding, implement an interface and call a lookup helper from the P4 package whose names (a_2, b_2.a) say nothing. That makes the bindings hard to read and tie to the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and child-view lookup, and behave exactly as before.

Right now ActivityAccountEditBinding implements P4.a_2 and finds each required child with P4.b_2.a(rootView, id). It looks up fragmentContainer, register_tool_bar and text_tool_bar in that order, and leaves the missingId block at the first null. What those two types do is unclear from their names. The only thing the bind logic needs is a nullable child lookup by id, and the class itself is just the usual view binding contract. So I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That assumes the library dependency is available, which still needs a check. I'm not writing a local helper or renaming the P4 types, because that would keep the unclear indirection.

The control flow stays the same: the same ids in the same order, the same casts and the same break on null. A missing view still exits the block, and a cast mismatch still throws before the null check. The same swap is needed in the sibling bindings: ActivityAccountInfoListBinding, ActivityRecommendBaseBinding, ActivityCourseChoiceBinding and others. A comment in ActivityCourseChoiceBinding still refers to "ViewBindings.a", which should probably say findChildViewById. A test should pin down two things: bind succeeds when all three views are present, and bind fails when any one of them is absent.